When I open the activity feed from the drawer, the unread push badge doesn't reset. The inbox count of notifications and the activity row count in the navigation drawer stay at their old values. Opening the feed should clear both, so users aren't shown unread updates they have already seen.

Push updates go through PushNotificationBuilder.createNotification, and that bumps the inbox count returned by getInboxCount. The drawer's activity row shows a count too. Selecting the activity feed posts an ActivitySelectedEvent on the Archer bus. I need to check what currently subscribes to that event. Whatever does probably switches the view and nothing else, so the inbox count never goes back down. The cleanest fix is to reset the count in response to that event rather than in a particular fragment's lifecycle. Then any path that posts the event clears the badge, and the drawer's row refreshes from the same state.

The test should log in, set up DrawerActivity, and create one update notification. It then asserts that the inbox count is 1, as a baseline. Next it posts ActivitySelectedEvent, settles the stub app, and asserts two things: getInboxCount is 0, and the adapter's getActivityRow().getActivityCount() is 0. Checking both catches the case where the counter resets but the drawer keeps showing a stale number.